The weapon screen names its list of category keys `fragDesc`. The name suggests fragment descriptions, but the list holds the weapon type strings used to build one page per tab. It should be named for what it holds, so readers can follow how tabs, pages and categories line up.

In WeaponActivity, `fragDesc` is an array of category strings such as "Rifle", "SR", "SMG" and "Other". Each string is passed to `WeaponFragment.newInstance` and then added to `WeaponPagerAdapter`. The comment above the tab setup says the tab order must match `fragDesc`, because tabs are linked to pages by index. The name hides that these are weapon types. Someone editing the tabs could miss that they are keeping two index-aligned lists in step. I am renaming the array to `weaponTypes` and updating its `forEach` and the comment that refers to it.

I am keeping the order and contents exactly the same. I am not restructuring the tabs and pages into a single list, because this pass is only about naming. The same kind of cleanup is going into other classes, for example the `fetConfig` typo and short names like `s` and `ja`. There is no behaviour to test. A build, plus a quick check that each tab still opens the matching category, is enough.